The static holder that records the outcome of the microphone permission request has a misspelled class name and a misspelled grant flag. The request code in the permission screen is named after the camera even though the screen only ever asks for RECORD_AUDIO. Anyone reading the keyboard, home screen or tests has to trip over these names, and the camera one suggests a permission the app never requests. The wanted outcome is correctly spelled, accurately named identifiers everywhere they are used, including the tests. Runtime behaviour and the request code's value stay exactly as they are.

The permission screen checks RECORD_AUDIO on start. If it is already granted, it sets the holder's grant flag to true and dontallow to false, then finishes. Otherwise it either shows the settings alert or calls requestPermissions with a request code of 100. onRequestPermissionsResult matches that code, sets the grant flag from grantResults, and either re-runs mypermissions() or shows the alert again. The alert's negative button sets dontallow and finishes. Everything else uses the holder. SoftKeyboard_uni gates voice recognition on the grant flag, and MainActivity_home stores a grant result into it.

Nothing here is broken at runtime. The problem is naming. The holder is spelled PermisisonConstant, its flag is Permissioin, and the request code is MY_PERMISSIONS_REQUEST_CAMERA even though the only permission requested is Manifest.permission.RECORD_AUDIO. The class comment already points readers at the misspelled holder, so the typo has spread into documentation. I want the holder to be PermissionConstant with a field named Permission, the request code to be MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and the doc comment to match. The code stays 100, so the match in onRequestPermissionsResult behaves exactly as before.

I could leave deprecated aliases under the old names, but every reader of these statics lives inside this app and its tests. An alias would keep two names for one flag and invite drift, especially for a mutable static boolean where a second field would not stay in sync. A straight rename of all users is cleaner. I am deliberately not renaming the activity class Permisson itself, or CAMERA_PREF. The activity is probably referenced from the manifest and from intents built by its class name; KeyboardTest asserts on Permisson.class.getName(). Renaming it is a broader change with more to check, and it can be handled separately.

The rename has to reach every user at once or the build fails. That means the holder class and its file, the imports and uses in SoftKeyboard_uni and MainActivity_home, and both test classes. KeyboardTest resets and sets the flag, and AppFlowTest resets both flags and passes the request code into onRequestPermissionsResult. The holder's dontallow field keeps its name. Only the class reference in front of it changes. I should still search the project for any remaining occurrence of the old spellings, for example in other activities or resources, before calling it done.

The tests should keep pinning the same behaviour under the new names. With RECORD_AUDIO pre-granted, launching the screen finishes immediately with the grant flag true and dontallow false. A denial delivered with the renamed request code shows the alert and leaves the flag false. Choosing allow issues a fresh request without finishing. An interrupted result with empty grantResults is treated as a denial, and choosing don't allow sets dontallow and finishes. The keyboard tests still confirm that the mic opens the permission screen with "call" set to "service" when the flag is false, and starts recognition when it is true.